When an object collides head-on with another, it should bounce straight back along the line between them at the same speed. Right now it swerves sideways instead. Bounces should reverse the motion along the collision direction and keep the sideways part of the motion.

In processNextCoordinates, the velocity is split into velocityCollision and velocityTangent relative to the collision vector. If velocityCollision is positive, meaning the object is moving toward the other one, it is negated. The problem is how the angle is rebuilt afterwards: alpha = atan2(velocityCollision, velocityTangent) + velocityAngle. The arguments are swapped, and the result is added to the object's own velocity angle instead of being placed in the collision frame. Take a head-on hit, where the tangent is zero and the collision component is negative. That gives -π/2 added to velocityAngle, so the object turns 90 degrees rather than reversing. The current test only checks that the object is no longer moving toward the other one at the same speed, so it misses this.

I'll rebuild the angle from collisionAngle using atan2(velocityTangent, velocityCollision), with the same sign convention as the decomposition. For the head-on case that yields collisionAngle minus π, which points straight back. The magnitude is still reapplied through cos and sin, so speed is preserved. The test should pin the head-on case exactly: the x position drops by the step distance and y is unchanged. I'll rename it to collisionBouncesVelocityBack. Oblique hits are probably worth a follow-up check, to confirm the tangent keeps its direction.